Two settings on the settings screen drift out of step with the server. If changing the list's private switch fails because the server cannot be reached, the "عدم اتصال به سرور" toast appears but the switch keeps the new position, though nothing was saved. It should go back to the saved position without sending anything more. Separately, after a successful list-password change, the app stores whatever is in the field when the reply arrives, not the value actually sent. Persian digits stay unconverted and edits made during the request get saved. The stored password should equal the sent one.

In the private-list switch listener, state is 1 for checked and 0 for unchecked, and it goes to changeListPrivate as a string. In onFailure, a state of 0 sets the switch unchecked and anything else sets it checked. That just confirms the position the user chose, so after a failure the switch shows a value the server never accepted. The stored "listPrivate" preference is probably only written on a successful response, so the screen and the saved value disagree.

The fix is to invert the failure branch so the switch returns to the opposite of what was requested. Calling setChecked from code fires the same OnCheckedChangeListener again, though, and that would send a second request for the old value. I could detach the listener around the reset. The simpler option is a guard at the top of the listener: if String.valueOf(state) already equals the saved "listPrivate", return without sending. That also skips a pointless request whenever the switch is brought back into line with what is stored. When "listPrivate" is not set at all, the comparison never matches, so the request still goes out. I need to confirm that the success path updates "listPrivate", because the guard depends on that value being current.

For the list password, the onResponse callback currently reads listPassEdt again, trims it, and stores it without ToEnglishNumber. What gets stored can therefore differ from what was sent, both in digit script and in content if the user typed during the request. I'll compute the trimmed, converted value once into a local listPass, pass it to changeListPass, and store that same local when status is 1. The empty-after-trim check stays in front of the request.

Tests should cover the failure case. With the list private and the server stopped, unchecking the switch should show "عدم اتصال به سرور", leave the switch checked, and leave "listPrivate" at "1". A password test should enter Persian digits and check that the stored "listPass" is the converted value that was sent.